The room-navigation protobuf message classes, such as req_get_room_live_data, are written against a runtime whose types and helpers have short, unclear names. The base class, the adapter type, the field annotation and its attributes, the list-copy and equality helpers, and the byte-string type for unknown fields are all hard to read and maintain. Their adapter strings already name com.squareup.wire.ProtoAdapter. I want these messages written against the standard Wire runtime and okio, with the same tags, field types, repeated labels and behavior, so they read like ordinary Wire-generated code.

Right now req_get_room_live_data extends d, its ADAPTER is typed h, and each field carries an @ad annotation. That annotation uses a for the tag, b for the adapter string and c = ae.REPEATED for the label. The convenience constructor passes b.d.b_3 as unknown fields. The full constructor runs each list through b_2.b, newBuilder copies each list with b_2.a, and equals compares unknown fields and both lists with b_2.a as well. The adapter strings already name com.squareup.wire.ProtoAdapter#INT64 and #UINT32, so the message is meant to be a Wire message, but none of the surrounding names say so. Fields are int64_room_id_list under tag 1 and uint32_data_type_list under tag 2, both repeated.

I am mapping each unclear name to its Wire or okio counterpart by its role. d is the message base, so it becomes Message. h becomes ProtoAdapter. @ad becomes @WireField with tag, adapter and label, and ae.REPEATED becomes Label.REPEATED. b.d is the unknown-fields byte type, so it becomes okio.ByteString, and b.d.b_3 becomes ByteString.EMPTY. One name needs care, because b_2.a does two jobs. In newBuilder it takes a field name and a list and returns a copy for the builder, which is Internal.copyOf. In equals it takes two values and compares them, which is Internal.equals. The constructor's b_2.b stores the list, so it becomes Internal.immutableCopyOf, with the field-name strings kept exactly as they are.

I could leave the old names in place and add thin aliases, but that keeps two vocabularies alive and does nothing for readability. Writing directly against the library types means each message reads like ordinary Wire output. It also removes the need to know what d, h or ad mean. Tags, adapter strings and field types stay the same, so the wire format does not change. The other messages in this package and in the praise package, such as room_live_data, rsp_get_room_live_data and SCS000011, need the same treatment so that they keep sharing one base class and one adapter type.

Other code has to move with this. The nested Builder and req_get_room_live_data$ProtoAdapter_req_get_room_live_data probably still refer to the old base types, byte type and helpers, so they need the same renaming. Any hashCode or toString further down the class needs a look for remaining b_2 calls. Callers that build this message with an explicit unknown-fields argument must now pass an okio.ByteString.

For edge cases, both lists may be empty, and that must still encode as no entries and decode back to empty lists. If a caller passes null, the result depends on how Internal.immutableCopyOf treats it, so that behavior needs a look to confirm it matches what callers expect. The field-name strings also matter, because the helpers use them in error messages, so they must not drift from the real field names.

A test should round-trip a message with several room ids, including values beyond the int range, and several data types through ADAPTER. It should check that tag 1 carries int64 values and tag 2 carries uint32 values. It should confirm that the constructed lists reject modification while newBuilder hands back lists the builder can change. It should check that equals holds for identical content and fails when either list differs. Finally, it should confirm that the two-argument constructor leaves unknownFields() empty.